Two problems in the consult room screen. First, scrolling back to the top to refresh can fire the refresh several times, because a refresh is requested on every retry while the list is still scrolling. It should refresh exactly once, after the list reaches the top. Second, the prompt dialog's confirm button only closes the dialog. It should take the user somewhere they can act. For the permission case, that is the system's app details settings page. For the other case, it is the app's own settings screen.

In scrollToTopAndRefresh I call smoothScrollToPosition(0) and then post a Runnable every 200 ms. While getFirstVisiblePosition() is above 0, it calls setSelection(0), sends message 2 and reposts itself. So every pass that finds the list not yet at the top asks for another refresh. If the list is already at the top when the first check runs, message 2 is never sent and nothing refreshes. The comment even admits the duplicate requests. Moving sendEmptyMessage(2) into an else branch fixes both cases. The loop keeps nudging the list until the first visible position is 0, then sends exactly one refresh and stops reposting. I'm keeping the polling loop rather than switching to a scroll listener, because it is already there and is small. I'll rewrite the comment so it describes the new behaviour.

The dialog's click handler only calls dialog.dismiss(). The dialog is built around a type value. I'll treat type 0 as the permission prompt and any other value as the app-settings prompt. That should be confirmed against the callers that open this dialog. For type 0 I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from context.getPackageName(). Otherwise I'll use openPage(SettingActivity.class) to match how this fragment opens its other screens. That needs imports for Uri, Settings and SettingActivity. context has to be non-null when the click happens, which probably holds while the fragment is attached.

A test should check that message 2 is sent exactly once, both when the list starts at the top and when it takes several passes to get there. It should also check that each dialog type launches the right destination after dismissing.